The data-binding classes reach the same click relay under several names: callback.ClickCallback with a nested Listener, listener.ClickListener, app.callback.ClickListener and app.listener.ClickListener. Readers have to learn each alias. The bindings should all import one class, callback.ClickListener, and implement its ClickListener.ClickCallback. The relay's own doc should then stop listing the other names.

Right now this binding imports callback.ClickCallback and implements ClickCallback.Listener. In its constructor it builds four relays with new ClickCallback(this, n) for source ids 4, 2, 3 and 1. The relay's Javadoc already names ClickListener, with a nested ClickCallback interface. It says a binding does new ClickListener(this, sourceId) and gets each click back as (sourceId, view). So the other names are aliases for one class. That makes the code harder to read and search for no gain.

The fix here is just a rename. I switch the import to callback.ClickListener and implement ClickListener.ClickCallback. The four constructor calls become new ClickListener(this, n) with the same ids, so click routing stays the same. The class comment still says "one ClickCallback each", which is worth a second look. The same swap goes into every other binding that uses an alias, including those that use fully qualified app.callback or app.listener names. After that the alias note in the relay's doc can go, and the old alias classes probably can too once nothing imports them. The test is that the project compiles and each source id still reaches the same handler method.